When a bill is saved through the shared bill-saving helper, such as the store-out bill that inventory settlement writes, it does not behave like a bill saved on the bill screen. With warehouse quantities turned on, the bill is not posted and the store's quantities do not move. Counting the same material again and rewriting the bill does not take back the first count's quantities. Its accounting entry is not made either. Settlement bills should be posted, move stock, and carry their entry exactly as screen-saved bills do, so stock and accounts stay correct.

Today saveBill in BillingUtils deletes the bill's old BillItems and Bills rows and writes them again from the given lines. Its last flag, isAutoStore, only decides whether every line is forced onto the header's store. The header's IsPosted comes straight from the caller, and nothing touches StoresInventory. The insert has no EntryGUID column. isAutoEntry is accepted, but nothing in the body uses it, so no entry is ever made. A settlement bill saved this way therefore leaves stock where it was and has no entry. The bill screen's insert and update paths do both, so the two disagree.

The quantity logic I need already exists in restoreBillQty. It reads the bill's store, its IsPosted and its pattern's IsInput. For a posted bill it calls MaterialCostHelper.applyBillItemQty with the direction set to !IsInput. I'll move that body into a package-level applyBillQty(guid, back) and leave restoreBillQty as a thin caller with back false. The direction becomes back == IsInput. When back is false this matches the old !IsInput, so restoring a bill behaves as before. When back is true it turns the movement around.

saveBill then uses that helper on both sides of the rewrite. Before the old rows are deleted, applyBillQty(guid, true) takes back whatever the stored bill had posted. A brand-new GUID has no row yet, so that call finds nothing and does nothing. After the insert, applyBillQty(guid, false) posts the new lines. I considered working out per-line differences between the old and new lines instead, but take-back-then-reapply mirrors what BillScreen.updateBill does. It also reuses one tested routine rather than adding a second one.

Because applyBillQty only moves quantities for a posted bill, the header must be written as posted whenever warehouses are automatic. So IsPosted becomes isPosted || isAutoWarehouses. I'm renaming the flag to isAutoWarehouses because it now means "the pattern posts to the warehouses", not just "use the header's store". It still forces the lines' store as before. Every caller passing the old flag needs a look to confirm it means the same thing.

For the entry, I take the bill's existing EntryGUID before the delete through entryOf("Bills", guid), using guidOrNew so that a rewrite keeps the same entry. I store it in the new EntryGUID column, or ZERO when isAutoEntry is off. After the insert I write the entry bond with saveEntryBond using type 2, then let BillEntryBuilder build the entry lines from the bill, the way Bills does. BillEntryBuilder wants an ArbBaseActivity, so host is cast. Any caller passing isAutoEntry true must therefore hand in an activity, which I still need to check. I also need to confirm that saveEntryBond and the builder replace an existing entry's lines instead of adding to them on a rewrite.

The test should cover the settlement flow with warehouse quantities on. A purchase of 5 raises stock to 5. Counting 2 writes a store-out line of 3, and the bill must be posted with an EntryBonds row matching its EntryGUID, leaving stock at 2. Counting 1 then adds a second line to the same bill, and stock must end at 1, not 1 minus a doubled 3. After that, deleting and restoring the purchase must still move its 5 correctly. Each test also needs to reset sqliteWritable, since an earlier test may have turned warehouse quantities on.